The "report_test_selected" analytics event, sent to both WebEngage and Firebase from the test report subject page, fires on every recomposition of the page rather than once. This inflates event counts and skews test-selection reporting. The event should be sent once when a subject page first appears, and again only when the page or the selected paper changes.

Right now SubjectPageContent builds a params map inside the composable body and calls ILApplication.sendWEEvents, then builds a Bundle and calls ILApplication.sendFirebaseAnalytics, both directly in that body. The existing comment admits this: because they sit in composition, both calls run every time the page recomposes, not only on a tap. Any state read in the body, paperIndex.value included, can trigger a recomposition, and each one sends a duplicate "report_test_selected". The fix is to make the send a side effect keyed to what should actually trigger it. I am wrapping each call in a LaunchedEffect keyed on `it`, which appears to be the page, and on paperIndex.value. It then runs when the page enters composition and again only when one of those keys changes. I am not moving the call into a click handler. The page has no single tap point visible here, and "page shown / paper switched" is the event we want to count.

The params and bundle are still built in the body. The effect lambda captures whatever values were current when it launched, which is fine because they come from the same inputs as the keys. The comment needs rewording to match the new behaviour, and I also need to import LaunchedEffect. A test should recompose the page without changing `it` or paperIndex and check there is still one send per backend. Changing the paper index should produce exactly one more.